Several screens have private methods whose names say nothing true about what they do. In the collect-cosmetics fragment, `updateNetErrorView` actually requests the collected goods page, and that misleads anyone reading or changing the code. Methods should be named for their real job, with behaviour left exactly as it is.

In CollectCosmeticsFragment, `updateNetErrorView` does not touch any error view. It only calls `CosmeticsNet.getInstance().getCollectGoods` with a `CollectGoodsResponseCallBack` and the current `page`. It runs from initialisation, after the adapter is set and `showGifLoading(listView)`, and also from the static `loadCollectGoodsFor` helper, which the callbacks probably use for paging. The same wrong names, `updateNetErrorView` and `initTitleBar`, turn up across many activities with bodies that do something unrelated. So I'm fixing them screen by screen, naming each for its body, not swapping in one shared name.

Here I'll call it `loadGoods`. The name says what the method does, fetching a page of goods, and drops the misleading view wording. I'll keep the static `loadCollectGoodsFor` signature as it is, so outside callers don't change. It just forwards to the new name. Nothing about call order changes, including the EventBus registration. There is no behaviour to test beyond checking that it compiles and that the first page still loads on creation.